Each row of the hourly forecast list draws an empty slice of the temperature curve. The rows get the shared scale but no values, so no lines, points or degree labels appear. Each row should show its part of the temperature line and the feels-like line, so the slices join into continuous curves across the list.

When a row is bound in HourlyWeatherAdapter, it sets position to the row's index and copies maxValue, minValue, topPadding and bottomPadding from curveParams onto the row's CurveView, then calls postInvalidate. CurveView itself has only a position, bounds, paddings and curve steps, and nothing in it draws a series. The value lists and the line paint sit in SingleCurveView, which is a separate subclass, so the hourly rows never receive values and have nothing to draw. I am moving primaryValues, secondaryValues, linePaint and the drawing into CurveView. It will draw the temperature with its label above the point and the feels-like with its label below. SingleCurveView will keep its own single-series drawing and no longer call super.onDraw. That leaves the adapter one job: pass p.primaryValues and p.secondaryValues inside the same p != null block.

When curveParams is null, the view keeps whatever it had before, as it does now. drawSeries returns early if the list is null or the position is out of range. valueY guards against a zero span. A test should bind the first row and check that both series reach the view. With this fixture, each list should have 72 entries.